The Bluetooth client code compares the configured USB device type against bare integers such as 0. It also raises its data-binding property change with a hard-coded numeric id and a comment that calls it the generated one. Both are fragile. If binding ids are regenerated, the wrong property may be announced. A reader also has to guess what 0, 1, 2 or 3 mean for the device type, or 0 for the track direction. The values should be referred to by name throughout, with behaviour left exactly as it is today.

BluetoothClientLib bails out of onDeviceDisconnected's reconnect, tryToConnectWithDelay, tryToConnect and connectIfItNeed whenever ApplicationSettings.usbDeviceType equals 0. The bluetoothState setter calls notifyPropertyChanged(10), trusting a comment that 10 is the generated binding id. That number can drift whenever the binding classes are regenerated. When it drifts, the setter notifies some other property, or nothing, and bindings on bluetoothState stop refreshing with no error.

The binding fix is to use BR.bluetoothState, which the binding compiler keeps in step with the @Bindable getter. For the device type, I would rather name the existing values than turn usbDeviceType into an enum. An enum would ripple into settings persistence and whatever reads the stored value, and this is meant to be a readability change. I'll use constants in core.constants: NO_DEVICE for 0, TURNSTILE_DEVICE_TYPE for 1, LOCK_DEVICE_TYPE for 2 and TURNSTILE_DEVICE_TYPE_WITHOUT_CALLBACKS for 3. The mapping comes from how DeviceManager already branches on each value. Their values must match the old literals exactly. If the constants are Int, the == comparisons stay as they are.

The same literals live elsewhere, so I'll sweep them together. BluetoothClient.connectIfItNeed also checks 0. DeviceManager checks 2, 1 and 3 when a user is detected, and 0 in initDeviceSession. ServerApiClient maps trackType 0 to "in" and everything else to "out", so I'll name that IN under a TrackType holder. The "anything else is out" fallback stays. I'm deliberately leaving a few things untouched. The setter still notifies before assigning the field. tryToConnect still requires both isConnected and isConnectInProgress before it skips. The immediate reconnect on disconnect stays as well. Refactoring those is out of scope.

Tests should confirm that NO_DEVICE is 0, and that the three other device constants are 1, 2 and 3. They should confirm the connect paths still return early when usbDeviceType is 0. They should check that trackType 0 yields "in" and other values yield "out". A binding test should check that setting bluetoothState fires a change callback carrying BR.bluetoothState. The callback should arrive before the field changes, matching the existing comment.